On the selling details step of the sell property service, a unit with more than one owner misbehaves when sellers are removed. If owners are added as sellers in a different order than their cards appear, tapping "Added as a seller" on one card can drop a different owner from the data that Next submits. The screen then disagrees with the request. Removing a seller should affect only the owner whose card was tapped. The other added sellers should stay in the submitted data, and their cards should keep reading "added", whatever order they were added in.

In `CreateApplicationViewModel`, removing an entry of an `OwnersSellingPercentageField` works from the tapped index. It takes `multipleFieldsInputMap[key]`, checks that the index is within that list, and clears `list[index]`: it marks the `OwnerSellingData` as not added, sets its selling percentage to 0.0, and removes it from the list. After that it notifies the field and re-runs `validateOwnersSelling`.

The trouble is that the index and the list count different things. The index is the owner's position among all of the field's owners, which is the order of the cards on screen. The list holds only the owners added as sellers, in the order they were added. With one owner the two always match, so the existing test never exposed the bug. With two owners it breaks. Add the second owner first and then the first owner, and the list is [second, first]. Removing the first card (index 0) then clears the second owner. The first owner stays in the list and is the one Next would send, while the UI shows the opposite. If only some owners are added, the index can also fall outside the list, and then nothing is removed at all.

I'll resolve the tapped index to an owner first, through `field.values.getOrNull(index)?.ownerId`. Then I'll find that owner's entry in the list by `ownerId` and reset and remove that entry. Another option would be to keep the list in field order, or to pad it with placeholders so the positions line up. That would change what the list means for submission and for the other multiple-input handling that shares it, so matching by id is the smaller and more direct fix. If nothing matches, the lookup gives -1 and nothing is removed, as an out-of-range index did before. The notify and validation steps still run in either case. One case still needs checking: whether an owner can carry a null `ownerId`. An out-of-range index yields null, and that would then match such an entry.

The test has to pin down the mismatch itself, so the fixture needs a unit with two owners, "Ahmed Saeed" and "John Resident". The owner is named from the submitted data, so I'll assert against `getSubmitStepDataRequest()` and not only against the button text. The test adds the second card's seller first, then the first card's, and waits for both buttons to read "added". It then removes the first card and checks three things: the first card reads "add", the second still reads "added", and the only seller submitted is "John Resident". After that it removes the co-owner and adds the owner back, and expects only "Ahmed Saeed". This leaves the rest of the flow with a single seller at 100 percent, as before.

The second owner probably also adds a power-of-attorney row. So the later wait, after removing an attorney, has to expect three "Add power of attorney" entries where it used to expect two. I'll confirm that count against the screen and not assume it.